The coupon picker screen in the charge flow no longer builds. Its AccountInfo import points at a package that no longer holds it, and it reads coupons from chargeInfo.couponInfo.couponList, which ChargeInfo no longer has. The picker should list the same coupons the charge list counts and defaults from.

ChargeCouponsView imports AccountInfo from com.ld.sdk.account.common.util. It also builds its RecyclerViewAdapter from chargeInfo.couponInfo.couponList. ChargeInfo now exposes coupons only through payInfo.couponsList, a List<CouponItem> filled by ChargeInfo.parse. AccountInfo now lives under com.ld.sdk.account.data.model, which is where AccountApi imports it from. So both references are stale. Pointing the import at data.model and feeding the adapter payInfo.couponsList fixes both. It also makes the picker show exactly the list that ChargeListView already counts and chooses its default from, rather than a parallel copy.

ChargeInfo.parse always creates payInfo and starts couponsList as an empty list, so a parsed reply with no coupons gives the adapter an empty list, not null. ChargeListView still guards against payInfo being null, though, and a ChargeInfo built by hand would have no payInfo. The null handling inside RecyclerViewAdapter still needs a look. A test should check that a reply with coupons fills the adapter with those CouponItem entries in order, and that a reply without coupons yields an empty list.